The image picker results are matched on bare request codes, 188 and 909, that are repeated across several activities and the background dialog. It is unclear what they mean, and the launch and receive sides can drift apart. The wanted outcome is that the picker's request codes are referred to by name everywhere. Behaviour stays the same.

In MineWelcomeActivity, onActivityResult matches the literals 909 and 188 on RESULT_OK, then reads the first item from PictureSelector.obtainSelectorList and records its height and width. The same two numbers appear in GeneralSetActivity and SetUserAvatarActivity, and 188 alone appears in FeedBackActivity. SettingBackgroudDialog launches the camera with forResult(909) and the gallery with forResult(188). Nothing ties the launch codes to the receive codes except matching by hand. The picture library already exposes PictureConfig.REQUEST_CAMERA and PictureConfig.CHOOSE_REQUEST, so I use those rather than add project constants that would only duplicate them.

I am assuming those two constants hold 909 and 188. That needs a check against the library version in use, because if either differs, every handler silently stops matching. In this file the only changes are the PictureConfig import and the `when` branch. The selectId reset on a non-OK result stays as it is. A test should deliver RESULT_OK with each code and confirm that mapFile gets its height and width.